Several screens update their views from threads other than the main one: posting or replying on the message board, picking photos or taking a camera photo, confirming a photo selection, the page's addComment call, and the sign-in and tab or tag updates on the app detail page. These updates can crash or behave unreliably. They should always happen on the UI thread, so that replying, attaching photos and toggling the emoticon panel work the same way every time.

In MessageBoardDetailFragment, several callbacks wrap their work in a Runnable and hand it to ThreadPool.getInstance().execute. These are the send-success reset of replyId, onConfirm, onPhotosSelected, the camera-result handler and the JavaScript addComment bridge. The runnables touch views and adapters: photoAdapter, the emoticon panel state, the reply target. From the name, execute probably runs work on a pool thread, while post probably queues it onto the main-thread handler. I still need to confirm that in ThreadPool. If that holds, the cause is clear. A @JavascriptInterface method is invoked on the WebView's bridge thread. Network listeners and photo pickers may call back off the main thread. So the view work has to be marshalled back to the UI thread.

Switching each call site to post keeps the Runnable bodies intact, which is the smallest change. The alternatives would be getActivity().runOnUiThread, which needs a null check on a detached fragment, or a local Handler. Both would diverge from how the rest of the code uses ThreadPool. The same pattern recurs in MessagePostFragment, PostEssayFragment and AppDetailFragment2, so those change too. One case needs a look: the camera handler's runnable runs a try block that may do file or bitmap work. If it is heavy, it should stay off the main thread, with only the view update posted. A test should drive a photo selection and a JS addComment and assert that the adapter and reply state update without a wrong-thread error.